Picture detection, reached from the home screen, has three faults reported against it, and no tests guard any of them. From an exception picture's 创建事件 popup, the 提交 button must stay reachable after a responsible person is chosen, and pressing it must create the event (43.1). The base-pictures page must show both the day and the night picture, each under its own label (43.4). Every cell in the 图片检测 grid must load its thumbnail from the service (43.5). I want tests that fail if any of these breaks again.

This test class already opens an exception picture's detail from the 图片检测 grid and checks its store and camera. A `position(grid, store)` helper finds a store's cell and throws "no picture of" when the store is missing. The three new checks all begin at that grid, and two of them start from Harbour Street's detail. So I am adding an `openPicture(store)` helper. It opens the tile through `Home.openTile`, waits for the adapter to have at least one item, lays out `main` so the children exist, clicks the cell with `performItemClick`, follows to `EventCenterImageExceptionActivity`, and waits until the store name shows. The existing test probably does some of this inline, and that part still needs a look.

For 43.1, the flow goes: press 创建事件, take `Screens.latestPopup()`, and wait for it to show. The person field `zpr_tv` shows its word only as a hint, so pressing by text probably would not find it. I touch it by id instead. That opens `CommChooseAssignorStoreIdsActivity`. I wait for "Demo Admin", press it, then press the `sure_thridpart` string. The chooser's 确定 is located by its drawn word, which is why this test needs `@GraphicsMode(NATIVE)`. Robolectric does not send the result back to the detail by itself, so I pass the chooser's result code and intent through `receiveResult` on the detail's shadow.

That point is where the fault shows. After the person fills in, `btn_com_commit` can be pushed past the popup's half-screen height. I want to assert the real geometry rather than only call `performClick`, which would pass even with the button cut off. The check reads the commit button's location in the window and asserts that its top plus its height is no more than `popup.getHeight()`. Then I press 提交 and wait for two things: the popup to close and `tv_show_event` to be shown. Last, I check the server log for `/event/add`, so the test proves the event request was actually sent, not just that the UI changed.

For 43.4, I press 查看基准图片, follow to `PictureExceptionBaseImagesActivity`, and lay it out. Then I loop over the pairs 白天/day and 夜晚/night. For each one I pick `civ_day` or `civ_night` and wait until the server has served `/files/sample/base/0_0_<day|night>.jpg` into that view. Then I compare positions on screen. The view must be shown and at least 100 tall. Its top must be below its label's top, and its bottom must be at or above 470, so that a picture collapsed to zero height or drawn off the page fails. Both pictures are checked in the same pass, each against its own label.

For 43.5, I wait for more than one item in the adapter, so a single-cell grid cannot pass by luck. After layout, every child's `iv_capture_picture` must receive a picture under `/files/sample/abnormal/`. Only the cells that are laid out have children, and that is the right scope: those are the thumbnails the user sees.

The new imports are `PopupWindow`, the chooser activity and `GraphicsMode`. The rest (`Screens`, `Home`, `DiscoverPageSettingUtils`, `shadowOf`, `assertTrue`, `SERVER`) probably already exists in this class, but I should confirm that before building. Alongside this, the event-center tests gain coverage for the priority radio and for a new event appearing in 待我处理. That work is separate from these three checks.